The component class a_2 in the login kit is noisy in small ways that obscure what its factory methods do. These include temporaries whose only purpose is to be returned, a redundant cast on the Retrofit-style service creation, and local copies of fields inside the provider's get(). I want this cleaned up so the wiring reads plainly, with no change to what gets created or how.

In the method that builds the CanvasApiClient, the result of CanvasApiClientFactory.create(service, metric) goes into a local named client, and the very next line returns it. Returning the call directly says the same thing. In makeCanvasApiService, retrofit.create(CanvasApiService.class) is cast to CanvasApiService. That is redundant if ServiceFactory.create is generic on the class token, which the cleaned-up assignment depends on. I should confirm that signature, because if it returns Object the code stops compiling. The checkNotNull and checkNotNullFromProvides guards stay where they are. In the provider's get(), component and providerId are copied into locals from this.component and this.providerId. Those copies add nothing as long as the fields are final, so the switch can read the fields directly.

I'm deliberately not restructuring the provider switch or merging the factory methods. This is a readability pass, and the neighbouring cleanup in LoginManager's fetchAccessToken and listenersSnapshot follows the same spirit. A test only needs to pin down that each provider id still yields the same dependency. It should also check that a null from serviceFactory or from retrofit.create still fails fast in the preconditions.